`updateContactKey` in the contact DAO runs its UPDATE through its own inline statement code, even though its doc comment says that statement belongs to the shared dispatcher's case 7. The key update should go through that shared path, so the SQL and its bindings are kept in one place.

Right now `updateContactKey` calls `performSuspending(database, false, true)` with an inline lambda. The lambda prepares "UPDATE contacts SET publicKey = ?, status = 'ACTIVE' WHERE destinationHash = ? AND identityHash = ?", binds publicKey as a blob and the two hashes as text, steps the statement and closes it in a finally block. The doc comment already names LambdaDispatcher case 7 as the home of this statement. So the same SQL and binding logic probably exists twice, and the copies can drift apart. I will pass `LambdaDispatcher(publicKey, destinationHash, identityHash, 7)` as the block instead of keeping a second copy. It has to be cast to `(SQLiteConnection) -> Unit`, which needs `@Suppress("UNCHECKED_CAST")`. I will also tighten the comment wording.

The main risk is argument order. The SQL binds destinationHash before identityHash, which is the reverse of the method's parameter order. The constructor arguments must follow the binding order. I still need to check that case 7 prepares exactly this statement, binds in this order and closes the statement. A test should call `updateContactKey` and then confirm three things: the matching row has the new publicKey and status ACTIVE, rows with other hashes stay unchanged, and calling it with the two hashes swapped updates nothing.